When a payment method has a percentage fee, the buy button shows the raw percentage value and formats it as if it were a currency amount. The button should instead show the actual total the user will pay, including the fee, in the cart currency.

Today the label logic checks `paymentMethod.hasFee()` and `getFee().isPercentage()`, then passes `getFee().getAmount()` to `CurrencyFormatter.formatCurrency` with the cart currency. For a percentage fee that amount is a percentage, so the button ends up showing something like "Buy $2.50" when the fee is 2.5%. That misstates what the user will be charged. The fee object should carry the total price with the fee included, so I'll key the branch on `getFee().hasTotalPrice()` and format `getFee().getTotalPrice()` instead. The fee model, and whatever fills it from the API, probably need that field and accessor, and that still needs a look.

Otherwise the button falls through to the `cartPriceResponse != null` branch as before. Like the comment says, the fee branch still reads `cartPriceResponse.getCart().getCurrency()` without a null check, and I'm not changing that here. Tests should cover two cases. A fee with a total price should produce a label built from that total in the cart currency. A fee without one should fall back to the cart-total label.